While the projectile flies, each tick starts a new spiral trail from the entity's current position. Every queued step of every trail reads and writes the same shared position and angle state, so older trails still running push the newest one forward. The result is a jumpy, broken spiral instead of one smooth trail per tick. Separately, when a nearby player has Full Counter active, the projectile gets the reversal push on every queued step, so the push stacks far too hard. Each trail should advance only its own path, and the counter should push the projectile back exactly once.

Right now each call resets "range", "sx", "sy", "sz", "size" and "h" in the entity's persistent data. It then queues range*5 steps with delays growing by 0.5 and truncated, so the delays run 0,1,1,2,2 and so on. Each step adds 0.5 to "h" and moves "sx"/"sy"/"sz" by -0.2 times "x+"/"y+"/"z+", reading all of these back from persistent data. Steps queued by earlier ticks are still pending when this call runs. They keep incrementing the same keys after the reset, so this call's trail starts in the right place and is then shoved along by several older trails at once. The existing comment even describes this shared advancement.

The cause is the shared mutable state. I want each call to snapshot its start point, its angle and its step vector, and to advance that snapshot privately. The queued lambdas can only capture effectively final locals. So I'll hold the mutable values in a final double array: sx, sy, sz and h, with h starting at 0 to match the reset. A second final array holds "x+", "y+" and "z+" as they are at call time, which stops a later tick that recomputes the direction from bending an earlier trail. A fresh Vec3 per step or a small holder class would also work, but an array keeps the edit small and fits the existing style.

I'll keep writing the advanced values back into the persistent keys. Other code may read "sx", "sy", "sz" or "h", probably the particle and damage code further down that reads them from persistent data. Those reads must see this step's value, and writing back inside the same step before they run keeps the current behaviour. The comment at the top has to be reworded, because it would otherwise describe exactly the behaviour I'm removing.

The Full Counter branch has the same kind of problem. The shooter's negated look vector is added to `immediatesourceentity`'s velocity once per queued step while `Full_Counter_Use` holds. With many steps and overlapping calls, the reversal accumulates into a huge velocity. I'll gate the push on a "deflected" boolean in the projectile's persistent data, so it applies only while that flag is unset. The same branch then has to set the flag to true right after changing the velocity. I need to confirm that happens directly after the velocity set, or the gate does nothing. Storing the flag on the projectile is better than a local flag: a local would only limit the push to once per call, and a new call starts every tick.

Edge cases: if "range" is 0 the loop queues no steps, and the snapshots are harmless. If `nearestPlayer` is null the gate is never reached. Once "deflected" is set it stays for the projectile's life, so a second counter against the same projectile won't push it again. That matches "once". The new comment should say this plainly.

A test should run two consecutive ticks with different entity positions. It should check that each trail's points advance from its own start by exactly 0.2 times its own captured step vector, and that h rises in 0.5 increments from 0 per trail. For the counter, the projectile's velocity should change by the negated look vector exactly once across all queued steps, and "deflected" should be true afterward.